When the system re-creates the indefinite-progress fragment, for example after the process is killed and restored, it fails because the fragment can only be built with a message resource. The fragment should be re-creatable by the system and still show the same message text afterward.

Right now IndefiniteProcessFragment only has a constructor that takes resId and stores it in a field. setRetainInstance(true) in onCreate keeps the instance across configuration changes, so resId and done survive those. When the fragment manager has to instantiate the fragment itself, though, it needs a public no-argument constructor, and there is none. Even if there were one, the field would come back as zero and setText would get no valid string. So I add an empty public constructor, have the existing constructor also store resId in the arguments bundle, and read resId back from requireArguments() in onCreate. Arguments are what the framework keeps and hands back, so this covers re-creation without relying on retained state.

I keep setRetainInstance rather than replace it with saved instance state. done is not in the arguments, so a re-created fragment starts with done false. That probably needs a look, but it is outside this need. A test should re-create the fragment from its arguments and check that the same text resource is shown.